DslTemplateMonitor no longer builds against the current SellaVel class, because it still reads a static map field on SellaVel that is probably gone. It needs to compile again so that template-load failures keep being tracked and reported.

In two places, the static initializer and the catch block of the error path, the monitor stores SellaVel.GLOBAL_MAP in a local that is never used. The only purpose I can see is touching SellaVel before calling SellaVel.Companion.getInstance(). SellaVel now seems to expose a Kotlin companion rather than that map, so the read no longer resolves. PageLoadTracker has a similar leftover local reading SellaVel.registry, and SnapScrollRunnable one reading DslListLayoutComponent.ZERO, and I am pointing those at the matching Companion as well.

I could delete the locals outright, since the very next statement goes through Companion anyway. For now I prefer to swap each one to an Object holding SellaVel.Companion. That still touches SellaVel, keeps the same shape as the sibling files, and leaves the rest alone. The tracker is still captured once at class initialization, and the catch block still builds a DslErrorTask. I need to check whether the Map import becomes unused. A test should show that the class initializes with a non-null tracker and that a thrown error still reaches the DslErrorTask path.